The bottom-sheet fragments import BottomSheetDialog and ContextThemeWrapper under different local aliases from file to file: SheetDialog, BottomSheetHost, f_2, ThemedContextWrapper, d_2. This makes the attachShowListener overrides and the theme-wrapping inflation code harder to read and compare across files. Refer to these classes by their real names everywhere, with no change in behaviour.

In this filters sheet, BottomSheetDialog is imported as SheetDialog and used only in the attachShowListener override. ContextThemeWrapper is imported as ThemedContextWrapper and used once, to wrap the context with R.style.GaldeNor_Theme_Base before cloning the inflater. The other GaldeNorBottomSheetFragment subclasses do the same thing under different aliases, and some of those aliases (f_2, d_2) say nothing about what they are. So the same override reads differently in each file. Dropping the aliases and using the plain class names is the simplest fix.

I could pick one shared alias instead, but that would still hide the real type, so plain names are better. Nothing here seems to clash with another class named BottomSheetDialog or ContextThemeWrapper. The platform android.view.ContextThemeWrapper would be worth checking for in other files, though, so that the androidx import stays the one that resolves. Because the parameter type of the override stays the same class, it still overrides the base method. Other users of these aliases in the project need the same rename. No behaviour changes, so compiling is the real check, and I don't see anything new for a test to pin down.